AutoPlayStopSubscriber still depends on opaque, unclearly named types: it implements rll and reads its pairs as sy through fields a and b. Nearby code has moved to the standard RxJava and support-library types, and this class no longer fits with them. The subscriber needs to work with the standard observer and pair types that the paired stream produces. The AUTOPLAY_STOPPED logging must behave exactly as it does now. This keeps the autoplay pipeline readable and consistent.

Right now the subscriber implements rll, casts each item to sy, and reads the PlayerState from pair.a and the RadioSeedBundle from pair.b. It builds a "station:%s" string from the seed's station id. If the state's context URI does not contain that string, it logs an ImpressionEvent with reason AUTOPLAY_STOPPED through the controller's event logger. PlayerStateSeedPairer is being moved to Func2 and now returns android.support.v4.util.Pair with the state first and the seed second. So the subscriber has to cast to Pair and read first and second, or the cast fails when the pair arrives. I'll make it implement rx.Observer, since that is the type the stream subscribes with. I'll keep the untyped Object signature so onNext and the empty error and completion handlers stay structurally the same.

The mapping is a straight rename: a becomes first and b becomes second. I won't swap the positions, because the pairer puts the state first. PlayerStateSeedPairer's comment still says state goes in a and seed in b. That is stale wording now, though the order is unchanged. A test should pair a PlayerState and a seed bundle and pin down two cases. When the context URI lacks the "station:" id, exactly one AUTOPLAY_STOPPED impression is logged, with the expected playback id, context URI and "spotify:station:" target. When the URI contains it, nothing is logged. The test should also confirm that errors and completion do nothing.